The activity service that collects classified sensor windows, runs the detectors over each group of three and hands the result to its listeners no longer fits the rest of the recognition pipeline. The new sensor sampling service, the tilt detector and the app-facing activity model all exchange samples of a different model type. The service should accept, aggregate and deliver that same type, so that the recognition results reach the apps' activity requests again.

Today LocationEngineActivityService is written against ActivityWindow. It keeps a list of them, receives them through onActivityWindow, builds a new ActivityWindow as the result once activityCount reaches 3, and passes windows to ActivityWindowListener.onActivityData. The reworked pipeline works in ActivitySample instead. ActivityDataService classifies each window into one, TiltDetector.detect takes a List<ActivitySample> plus the result sample and fills in its activities, and ActivityModel works with ActivitySample too. With the old type the service cannot take windows from the data service, cannot pass its list to the detectors, and cannot feed the model.

I am switching the type in one place each: the import, the windows field, the parameter and local list in onActivityWindow, the aggregated result, and the listener's onActivityData parameter. I am leaving the names alone: onActivityWindow, the windows field and the ActivityWindowListener interface stay as they are. onActivityWindow probably has to keep matching ActivityDataService.WindowListener, which I still need to check, and renaming the listener would only add churn for its implementers. The three-window aggregation logic and the detector loop stay the same.

Every implementer of ActivityWindowListener has to change its onActivityData signature. ActivityModel does not implement it, since it implements EngineCallback and ActivityStateMachine.ActivityListener, so I need to look for the implementers. Any leftover use of the old window type in detectors or callers also has to go. A test should feed three samples with known activities and gravity through onActivityWindow. It should check that exactly one aggregated sample reaches the listeners, and that the tilt detector has set its activities on it, including mean confidences and TILTING when gravity turned enough.